Two problems with the shared TCP connection to the printer. Pressing BACK on a request's loading dialog restarts the connection threads. This leaves a second reader on the same socket, and the two readers split the printer's replies between them. Separately, if the user disconnects, or a new connect begins, while a connect attempt is still finishing, the late "connected" event can mark the manager connected on a socket nobody wants. Both should behave correctly.

Right now restartThreads, when connected, marks the old readThread stopped and interrupts it, then starts a new ReadThread on the same socket. The interrupt does not wake a read that is blocked on the socket. The old reader keeps reading and competes with the new one for incoming bytes. I will stop touching a running reader and only start a new one when readThread is null or no longer alive. The writer can still be replaced as before. There is a second problem in the CONNECTED handler. It trusts connectThread blindly and takes connectThread.getSocket(). By the time the posted event is handled, a disconnect may have stopped that thread, or a newer connect() may have replaced it. The event could then be stale. In that case it would set connected = true and start a reader on the wrong socket.

The fix is to have ConnectThread attach its socket to the CONNECTED TcpDataInfo, using a new transient field. The handler then accepts the event only if connectThread is non-null, not stopped, and still owns that same socket. Otherwise it closes the event's socket and ignores it. Separately, presenters should stop being called after detach. For that, TcpManager exposes getListener, so BasePresenter.detach can clear the listener only when it is still the listener. Tests should check that restartThreads leaves the ReadThread count unchanged. They should also check that a disconnect issued while CONNECTED is queued leaves isConnected false once the main looper drains.